After publishing a card fails because its code already exists, the user types a new four-character code and presses publish while the code field still has focus. The card should then publish, and the existing test should cover this recovery path.

The test in CrearTarjetaTest already publishes with a code the server reports as existing. It checks that dialog 402 shows the "code exists" message and that the activity stays open. It never checks that the user can recover from that state. The comment I plan to write mentions focus still being in the field and the absence of "&". That suggests the screen probably handles the code when the field loses focus, and a value typed without leaving the field might not be taken into account. I still need to look at how CrearTarjeta reads the field at publish time.

I will extend the same test rather than add a separate one, so that the recovery starts from the real post-error state. The new code has to be unique on the server. Otherwise it just hits 402 again, so I generate it randomly. Integer.toString of 36³ plus nextInt(35·36³), in base 36, always gives exactly four lowercase alphanumeric characters with a nonzero first character. The test then presses Publicar, waits for the background tasks and asserts the success message.